In the volley event screen, when the layout includes the streaming ad view, the header and its container always get the non-ad tennis height, even when a streaming ad is present. The header should use the ad tennis height whenever an ad is present, so the ad has room.

Right now, when mStreamingAdContainer exists, I set both mHeaderFrameLayout's AppBarLayout params and mContainer's CoordinatorLayout params to event_fragment_header_height_tennis. The comment says this is deliberate: the size depends only on whether the ad view is in the layout, not on mHasStremaingAd. But when an ad really is being shown, the header stays at the non-ad height, which probably crowds or clips the ad.

I'll keep the outer check on mStreamingAdContainer, so layouts without the ad view are untouched. Inside it, I pick the dimension from mHasStremaingAd: event_fragment_header_height_ad_tennis when there is an ad, otherwise the tennis height as before. I resolve the size once and apply it to both views so they can't drift apart, and I update the comment to match. I still need to check that mHasStremaingAd is set before this block runs. A test should check both heights with the flag true and false, and check that nothing changes when the container is null.